The house-loan test class repeats the same two-step sequences in several tests. Opening the date picker means clicking the `ll_fkrq` row and then grabbing the latest dialog. Showing a result screen means building the activity through Robolectric and then idling the looper. These copies make the tests noisy and easy to get subtly wrong, for example by forgetting to idle before reading the result texts. I want these sequences written once in the test class and reused. Every test must keep exactly its current behaviour and assertions.

Right now the tests in this class each repeat two small rituals. For the date picker, a test calls `performClick()` on the view with id `ll_fkrq` inside a loan page and then reads `ShadowDialog.getLatestDialog()`. Sometimes the result goes into a `Dialog` variable to check the year, month and day labels, and sometimes it goes straight into `pickDate` with 2023, 1, 1. For the result screens, a test calls `Robolectric.buildActivity(...).setup().get()` with the intent produced by `calculate(page)` and then calls `idle()` before asserting on `tv_myxh`, `tv_ze` and the rest. This happens for `LoanShowActivity` in several tests and for `LoanShow2Activity` in the combined-loan test.

Nothing is broken. The need is readability and consistency. The pair of calls only makes sense together. Reading the latest dialog without the click gives a stale or null dialog, and reading text views before `idle()` risks seeing state before the posted work has run. Keeping each pair in one place means a future test cannot pick up half of the pattern.

I'll add two private static helpers next to the existing `page(int)` helper. The first takes the page `View`, clicks `ll_fkrq` and returns the latest dialog. The second takes an activity class and an intent, builds and sets up the activity, idles, and returns it. For the class parameter I'll use `Class<? extends Activity>`, because the same helper has to serve both `LoanShowActivity` and `LoanShow2Activity`. The callers only need an `Activity` so that `text(show, id)` can read views, so a generic return type adds nothing. `idle()` is already called from the static-looking `page` flow, and the helpers are static, so `idle()` must itself be static or accessible from a static context. It probably is, but I need to confirm that before making the helpers static. If it isn't, they can simply be instance methods.

I considered folding `calculate(page)` into the second helper, since one caller passes its result directly. But three tests first inspect the intent: one checks `mStrikeRate` and `montyTotal`, another checks `mStrikeRate` alone, and a third checks the component class name. So the helper takes the intent as given. Similarly, I won't merge `pickDate` into the picker helper, because the first test inspects the dialog's labels before picking and needs the raw dialog.

Edge cases are limited to ordering. In the first test, the amount is set on `et_money` before the picker opens, and that order must stay. In the combined test, both `et_money` and `et_money2` are set before the picker opens. Replacing the inline calls with the helpers keeps the same call order, so the captured dialog and the intent should be identical. The `Robolectric` and `ShadowDialog` imports are still used by the helpers, so they stay.

No production code changes, and no assertions change. The existing expectations pin the behaviour and must still hold afterwards. These include "5307.27", "1910617.2" and "910617.2" for the first commercial case, "6861.11" for equal-principal, "2176.03" for provident and the second line of the combined case, plus the 4.9 and 3.25 rates and the 360-month total. If any of them shifts, the helpers are not equivalent to the inline code, most likely because the idle step or the click was skipped.